The solver class carries clutter that compiler and lint warnings keep flagging, which hides the warnings that matter. It imports java.util.Random only for a static block that builds a Random and throws it away. Two clue-removal loops assign countSolutions and countSolutionsFast results to a local `solutions` that is never read. Calls to placeDigit and placeDigitBitmask cast null to array types for no clear reason. The code should read clean and warn clean, with puzzle solving, generation and clue removal behaving exactly as before.

The static initializer in SudokuSolver2 only runs `new Random()` and keeps no reference. Building a Random has no effect the solver depends on, and nothing in this class seems to use the import otherwise. So I can drop both the block and the import. The class already builds its candidate grid in a field initializer. I should still search the file for any other Random use before deleting the import. The compiler will catch it anyway.

The two clue-removal loops declare `int solutions` and assign it inside the if condition. Only the comparison with 1 matters. Both loops keep their current behaviour: they call countSolutions or countSolutionsFast with a limit of 2 and zero the cell in problemGrid only when exactly one solution comes back. The fast loop also keeps incrementing removedCount. Inlining the call into the condition changes nothing, because each call still runs once per attempted cell.

The null casts, `(byte[][]) null` for placeDigit and `(boolean[][]) null` for placeDigitBitmask, are only needed if an overload makes a bare null ambiguous. Before I remove them I have to confirm each method has a single signature with that arity. If the bare null compiles, it binds to the same parameter as before. This fits the tidying in the neighbouring classes: redundant casts, unused locals and dead aliasing are going there too. A useful test runs a fixed puzzle through both clue-removal paths and checks the resulting problemGrid and removed count are unchanged. Another checks that candidate initialization from clues gives the same masks as before.